Ranking rows show only a book's cover and title. Each row should also show the book's place in the list, with distinct badges for the top three, plus its intro and genre. The genres-tab test must keep passing once ranking rows start showing genre names.

BookRankingNewItem currently inflates a small layout and sets only the cover through Glide and the title. I want each row to carry its rank on the cover, the short intro and the category. The rank is realPos + 1. The first three places get their own subscript drawables and every later place shares one. That means moving to the richer row layout with ranking_item_* ids and its binding, and filling name, desc, category and top in afterPropsSet. The ranking test should then check, for each row, that place, name, intro and genre name match the catalog in order.

There is a side effect. Discover's ranking rows will now show genre text such as "Fantasy" and "Mystery". genresTabListsTheCatalogGenresAndATapListsThatGenresBooks waits for those texts and then picks the first "Mystery" TextView, so it could match a ranking row before the genres page has loaded. The wait should also require that genre_page_list exists.